The RAM boost screen sets view visibility, screen orientation and intent flags with bare numbers such as 0, 8, 1 and 335544320. Anyone reading it has to look up what each number means, and lint cannot check them. One comment already names a different flag from the one the number actually encodes. Please make this screen state these values by their platform names, as the neighbouring font, theme and language screens are also doing. Nothing should change at runtime: the same views show and hide, the screen stays portrait, and back navigation behaves as it does now.

Right now IOSRamBoostActivity handles the boost callback with raw constants. Once the activity is alive, it calls setVisibility(0) on contentLayout and setVisibility(8) on iosBoostAnimationView. When the freed amount can't be shown it hides counterText with 8. When there is no memory reading it hides textValueMemory, textView_main_title and counterText with 8. onCreate calls setRequestedOrientation(1) inside a try/catch, and onBackPressed starts KeyboardMainActivity with setFlags(335544320) and then finishes. The comments explain the numbers, but readers and lint can't check a comment against a literal.

The main trap is the flag value. The comment above it says FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. But 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). CLEAR_TASK would be 0x8000 and isn't in that number. I could follow the comment, but that would change how back navigation clears the stack. I'll write the constants the number really encodes, NEW_TASK | CLEAR_TOP, so the behaviour stays the same. The comment still names CLEAR_TASK, so it needs a separate look. The visibility literals map to View.VISIBLE and View.GONE. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import for android.content.pm.ActivityInfo. View is presumably already imported for the view fields.

I'm doing this by swapping in the named constants at each call site rather than adding helpers such as a show/hide method. The other screens are getting the same literal-to-constant treatment, so a plain substitution keeps them consistent and avoids adding structure to a mechanical cleanup. The try/catch around setRequestedOrientation stays as it is, since a failure there only leaves the default orientation. The comment tying the raw 0 and 8 to the WrongConstant suppression goes stale. Whether that suppression is still needed is worth checking, but I'm not changing it here.

There's no behaviour to add, so a test should confirm the same numeric outcomes. After the boost callback, contentLayout should be VISIBLE and the animation view GONE. With no memory info, all three texts should be GONE. The requested orientation should be portrait. The intent fired from onBackPressed should carry exactly 0x14000000 in its flags, equal to what it carried before, and the activity should finish.